The shared view helpers (insets, search binding, single-click, list setup) are now in the app.ui package, but this fragment still imports them from the old ui package. That leaves it out of step with the rest of the app and probably no longer compiling.

SelectEmployeesWithCrewFragment imports seven helpers from the bare ui package: applyBottomMarginOffset, applyBottomPaddingInsets, applyTopPaddingInsets, bindSearch, setOnSingleClick, setTextIfChanged and setupVerticalList. These extension functions are being consolidated under app.ui. Other fragments are switching their imports from ui.* and extensions.* to app.ui.* at the same time, so this file has to follow or its references probably stop resolving. The fix is only to rewrite the package prefix on each import. Call sites stay untouched because the function names and receivers keep the same names.

One catch is that not everything moves. In other files, ui.scrollToItem, ui.hideShimmer and ui.showShimmer stay under ui. So I can't do a blanket replace of "ui." across the codebase. Each import should be checked against the new package individually. In this file all seven named helpers are among those moving to app.ui, so I change every one of them. There is nothing to unit-test here; a clean compile and a quick check of the employee search and selection screen are enough.